Several Robolectric test classes each carry their own identical copy of a helper that lays out a RecyclerView and taps a row or a view inside it. They also repeat the main-looper idle call inline. Tests that derive from the shared test base should get these helpers in one place, so changes stay consistent and the test classes stay short.

Today RechargeTest, WalletAndAddressTest, HomeTest and ShopTest each declare a private RecyclerView.clickRow extension. Every copy has the same body: it measures at 1080 wide exactly and up to 4000 high, lays out at 0,0,1080,4000, finds the view holder for the position, and clicks either the row or the child with the given id. RechargeTest and WalletAndAddressTest also define a private idle() that idles the main looper's shadow. AccountTest and parts of WalletAndAddressTest call shadowOf(android.os.Looper.getMainLooper()).idle() inline. All of these classes extend AppTestBase, so I'm moving clickRow and idle() there as protected members and deleting the private copies. I'm not creating a separate utility file.

AppTestBase needs to resolve Looper and View, so its imports probably need checking. The fully qualified RecyclerView type in the base avoids adding an import there. In the subclasses, imports for View or RecyclerView may now be unused, though some are still used elsewhere, for example View in WalletAndAddressTest. A private copy left in any subclass would clash with the protected member, so every copy has to go. The existing tests exercise the helpers, so no new test is needed. The behaviour stays identical as long as the suite still passes.